In CardRegisterViewModel, the block of registration-request members is wrapped in leftover "pay:" / "end pay" marker comments. They read as stray scaffolding and confuse readers. Please tidy this so the section keeps a plain descriptive comment explaining what those members are for.

The view model groups the members that belong to the card registration request: registerCardDisposables, the designated-code field used by SubmitVerificationCodeAction, and fetchAccessToken. This group sits between an opening comment prefixed with "pay:" and a closing "// end pay". Nothing about behaviour is wrong. The markers are just noise, and the "pay:" prefix is unclear in meaning, so a reader might take it for a tool directive or a feature tag. I want to keep the explanation of what the group is, so I'll reword the opening comment to "The registration request's members (RegisterCardAction and its handlers)" and drop the closing marker entirely.

I could delete both comments outright. The descriptive text still helps, though, because it ties the fields to RegisterCardAction. The KDoc on the individual members stays exactly as it is. This is a comment-only change, so no test is needed. Other files are changing too, and it's probably worth checking whether similar "pay:" markers remain there so they get cleaned up consistently.